Parameter names across the AR library's public API are cryptic single letters or abbreviations, such as "p", "a", "afrag", "aea", "l", and "context" for something that is actually a fragment. Rename them so that signatures and IDE hints say what each argument is. Behaviour must stay exactly the same.

In ARGeoMoverioStereoFragment, setPupilDistance takes a float named "p". It passes that value to the static StereoCore.setPupilDistance and to mARGeoMoverioStereoRenderer. It then loops over getAREntities() with a loop variable "a". For each entity that is ENTITY_RELATIVE and has an ARWidget, it invalidates the parent StereoLayout of the widget's view. I'll rename "p" to pupilDistance and "a" to arEntity. The logic, the null check and the invalidation stay exactly as they are. The change is purely about readability, so I'm not restructuring the loop or moving the static call.

The same naming cleanup applies to the listener interfaces and to AREntity. The AREntity constructors take an ARGeoFragment that is misleadingly called "context", so it becomes "fragment" and the @param javadoc follows. Parameter names in Java are not part of the binary signature, so implementers and callers need no changes. There is no behaviour to test beyond the existing suite still compiling and passing.